The message classes' newBuilder() and newBuilder(prototype) factories are cluttered with redundant, sometimes doubled, casts to Builder around DEFAULT_INSTANCE.toBuilder() and mergeFrom. They should read cleanly and stay consistent across every message class, with unchanged behaviour.

Today newBuilder() casts the result of DEFAULT_INSTANCE.toBuilder() to Builder. In this class, newBuilder(prototype) casts twice: once on toBuilder() before calling mergeFrom, and again on the result. The same pattern recurs across many message classes, sometimes spelled with the fully qualified Builder name. If toBuilder() and mergeFrom are already typed to return this class's Builder, which dropping the casts relies on and I still need to confirm in the base types, then the casts are pure noise. They also hide whether the typing is right, because a cast would compile even if it weren't.

I am removing the casts rather than adding a typed helper, because the plain call chain already expresses the intent. I am keeping the existing comments about merging only non-default fields, since the semantics don't change. This has to be done in every message class that uses the pattern, so I will grep for the remaining "(Builder) DEFAULT_INSTANCE" occurrences. A test should pin down that newBuilder().build() equals the default instance, and that newBuilder(prototype).build() equals the prototype.